The dashboard's Data object loses its list of disabled services whenever it is parcelled, for example when passed between screens or restored after process death. The receiving side then sees no disabled services. The list needs to survive the parcel round trip along with the other fields.

Data.writeToParcel currently writes rating, totalEarnings, isOnline, activeVehicle, cardetails and then earnings through writeList, and Data(Parcel) reads them back in that order. The disabledServices field is never written, so after unparcelling it keeps only whatever the constructor leaves there. That is probably null or empty, and either way it is wrong. The fix is to append the list after earnings on both sides and to update the javadoc that documents the sequence, because any mismatch in order corrupts every field read after it.

Since this is a list of strings, I will use writeStringList and createStringArrayList rather than the generic writeList/readList pair that earnings needs for its CREATOR lookup. The string pair needs no class loader and handles a null list by writing -1 and reading it back as null, so null is preserved rather than turned into an empty list. A test should parcel a Data with a non-empty disabledServices list and also one with a null list, unmarshal both, and check that the list comes back equal and that earnings and the earlier fields are still intact.